When the my-jobs reply arrives on the Explore screen, the app caches it and finishes loading, but it never acts on the prompts the server puts in that reply. These include an upcoming confirmed shift to acknowledge, the transportation question, gender selection, current levels, a rewards bonus earned, an offer letter to review and documents to sign. Users therefore never see these steps from Explore. Each pending step should open automatically, one at a time, in a fixed priority order. Once the user settles one, the next pending step should follow.

Today the success path of the my-jobs request in ExploreFragment saves the fetch time under PrefKey.MY_JOBS_CACHE and the raw JSON under PrefKey.MY_JOB_JSON. It then calls checkLoadComplete and checkReady. Nothing reads the flag-style keys the server can include: confShifts, transit, genderFlag, levelsFlag, rewardsBonus, offer and signDocs. The screens for these already exist: ShiftUpcomingPopup, SelectGender, CurrentLevels, TotalRewardsEarned, OfferLetterDocs and AgreeDocsActivity. Explore simply never launches them, so I need to route the reply to them.

I'll add one dispatch step right after the cache writes, before checkLoadComplete. It checks the keys in a fixed priority order and opens only the first match. I don't want to stack several activities at once. Instead I launch with startActivityForResult using the existing jobsRequestCode. Its result handling probably resets the my-jobs cache, which I still need to confirm. If it does, the next fetch comes back without the settled key and the next screen opens. This keeps each screen independent and avoids a local queue that could drift from server state.

Each screen needs the extras it already expects. ShiftUpcomingPopup takes the first confirmed shift as "confirmShiftJson". CurrentLevels takes the "level" string plus the whole levelsFlag object. OfferLetterDocs takes the offer's docLink under IntentExtraKey.DOC_LINK. AgreeDocsActivity takes the first signDocs entry under IntentExtraKey.JSON_STR. For rewards, the reply itself has the RewardBonus shape, so I parse the whole JSON with Gson into TotalRewardsEarned.RewardBonus. I'll leave a comment so nobody looks for a nested object there.

Transit is not an activity. It is a PopupDialogFragment with R.layout.dialog_transit, bottomIndex 0, and the activity attached. I show it and return early. Its two answers should go to Home.confirmTransit, and I need to check that this path also refreshes my-jobs, or later steps may stall behind it. There are some edge cases. confShifts or signDocs could arrive as an empty array, and getJSONObject(0) would throw. That throw would land in the surrounding catch and show an error, so checkLoadComplete would never run. The same happens if levelsFlag lacks "level" or offer lacks "docLink". When no key is present, nothing opens and loading continues as before.

A test should give the handler replies with several keys and assert that only the highest-priority screen is started, with the right extras. Confirm shifts win over transit, transit over gender, and so on down to signDocs. It should also assert that transit shows the dialog and starts no activity, and that a reply with no flags starts nothing.